The home screen's ad handling compares ad state codes by calling getter functions like getAD_STATE_LOADED() from the ad widget listener package. The listener package now provides these codes as plain constants: AD_STATE_LOADED, AD_STATE_CLICKED and AD_STATE_OPENED. The home activity should use them directly so it builds against the library again. Behaviour must stay the same: loaded ads are recorded, and opened ads hide the overlay.

In BaseHomeActivity, the AdvertiseView callback onAdStateChangeCallback compares adCode against getAD_STATE_LOADED(), getAD_STATE_CLICKED() and getAD_STATE_OPENED(). These are imported from com.braderix.yradmob.widget.listener. On LOADED, and only if the activity is not destroyed, it calls YRAdModConfigureManager.updateAdRecord with the current time. CLICKED does nothing. On OPENED, again only while the activity is alive, it calls hideAdvertiseView(). The listener package now exposes the state codes as AD_STATE_* names rather than getter functions, so the old imports no longer resolve. I could add wrapper getters back in the library, but that keeps an odd calling form alive for no benefit. Importing the constants and comparing against them is cleaner and reads the same way.

Only the identifiers change. The branch structure, the isDestroyed guards and the empty CLICKED branch all stay as they are. Other callers of the old getters probably need the same update, so I still need to search the project for them. I should also confirm that each constant's value matches what the old getter returned. Otherwise, every branch would quietly stop matching. A test should check that a LOADED callback adds a show record, which the native-ad rules counting depends on. It should also check that OPENED hides the overlay only while the activity is alive.